In the new shopping cart, the checkbox on an activity group's header is always tappable. There is no way to turn it off when selecting the whole group should not be allowed. The store header's checkbox has the same problem. Each group header needs its own enabled state, so its checkbox can be disabled while the group stays visible.

Today the activity group's view style in NewShoppingCartActivitySpuViewModel has headerVisibility, footerVisibility and activityChose for the header, but nothing that controls whether the header checkbox can be tapped. The layout therefore has nothing to bind an enabled state to. I plan to add an ObservableBoolean next to activityChose, defaulting to true, so existing carts keep working until something turns it off. NewShoppingCartStoreSpuViewModel gets a matching storeCheckEnabled next to storeChose, so store headers and activity headers behave the same way.

I am keeping this separate from activityChose. Being selected and being selectable are different states. A disabled header may still need to show as checked or unchecked. The layout needs a binding for the enabled attribute, and the code that fills the view style probably needs to set the flag from the group data. Both still need checking. A test should confirm the default is true and that setting it false updates the bound view.